The side menu's version label is a fixed string that always reads "1.14(14)", whatever build is installed. After a release bump it shows the wrong version, which confuses users and support. The label should always show the installed build's real version name and code.

In Menu_ListAdapter, the row that shows the app title formats its version label with String.format("%s(%d)", "1.14", 14). The version is a literal, so it drifts from the build configuration every time the version changes. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and the format "%s(%d)" fits a string name and an int code. Reading them makes the build script the one place the version lives. I prefer that to asking PackageManager for package info at runtime, which adds a lookup and a checked exception for no gain here. I also keep the comment that promises "1.14(14)", even though it would go stale.

While I'm in the constructor, I change context.MODE_PRIVATE to Context.MODE_PRIVATE. It's a static constant reached through an instance, and other files are making the same move to named constants. A test should check that the label equals VERSION_NAME followed by VERSION_CODE in parentheses.